The form-opening path in FormManager still talks in terms of "preview items" and a "preview dialog", but what it collects and shows before opening a form is a set of pending changes that the user has to resolve as conflicts. The naming should say what actually happens, and this call site should match FormBuilder's terminology. Behaviour must stay the same: the form opens directly when nothing needs resolving.

Today openEatpForm asks FormBuilder.collectPreviewItems for a list of PreviewItem entries and then dismisses the progress dialog. If the list is empty, it calls startFormActivity. Otherwise it calls showPreviewItemsDialog with a ConflictResolver.PhysicalUpdateListener. The word "preview" undersells this. The dialog feeds a conflict resolver, and the inline comment says the form opens only when the user skips it. I am renaming the two FormBuilder entry points to describe form changes and a conflict dialog. I could have kept the old names and added thin wrappers, but two names for one operation would only keep the confusion alive. This call site has to switch to the new names or it will not compile. Other callers probably need the same update, and I still need to search for them. The same naming cleanup also moves validation messages in FormActivity from getCaption to getLabel.

Nothing about the logic changes. The empty-list check, the point where the dialog is dismissed, and the listener stay as they are. I am deliberately leaving PreviewItem and listPreviewsItems alone for now. A test should confirm that an empty result still starts the form activity with the same extras, and that a non-empty result shows the dialog without opening the form.